In the settings screen, two doc comments sit on the wrong members. The note saying the milestone choices start empty on each launch and are filled only by the dialog's checkboxes is attached to `isClicked`. The note about the comma-separated values the OK button sends is attached to `openMileStoneDialog`. IDE hovers and generated docs therefore describe the wrong things. Each comment should document the member it actually describes.

Javadoc binds to the declaration that follows it. At present the block about milestone choices comes right before `isClicked`, a boolean unrelated to milestones. Tools therefore report it as the meaning of `isClicked`, while `selectedMileStone`, the list it really describes, has no doc. The comment about the comma-separated values for the OK button has the opposite problem. It sits after the `listString` declaration, so it attaches to `openMileStoneDialog`, and `listString` has no doc. Anyone reading `openMileStoneDialog` in a hover sees a description of a string field, which is misleading. That method already has its own inline comment about pre-checking entries from `selectedMileStone`.

The fix is to move each block directly above the field it names, with the wording unchanged. I considered rewording the comments or turning them into inline `//` notes. Keeping them as Javadoc on the right fields is the smallest change and keeps hover help useful. `isClicked` is left without a doc comment, which is more honest than a wrong one. This file's change has no effect on behaviour: no field type, initial value or method body moves. The only check is that the class still compiles. After that, hovering `selectedMileStone` and `listString` should show their own descriptions, and hovering `isClicked` and `openMileStoneDialog` should no longer show them.